A questionnaire question whose condition reads an answer from a different section never seems to appear. For example, a VAT field in a second section meant to show when "agree" there is ticked and the first section's "kind" is "company" stays hidden even when both hold. Conditions should be able to combine answers from the current section with answers given in earlier sections, and the question should show exactly when all parts are met. Without this, such forms cannot be built.

As I understand it, condition evaluation probably resolves references like "s2.agree" only against the answers of the section on screen. A reference such as "s1.kind" then finds no value, so the whole "&&" expression fails and the question stays hidden. I need to confirm that in the evaluator. The fix belongs in the place that builds the answer set a condition is checked against. That set should include answers from sections already completed, keyed by section key, not only the answers in the current section. Special-casing the one-section form would leave the same gap elsewhere. The rows shown should also refresh when a local answer changes, because the cross-section part is already settled by the time the later section opens.

The test in QuestionnaireTest pins down the full path. The first section has a required SELECT "kind" with "person" and "company". I pick the last spinner entry, wait for continue to enable, tap it, and wait until the section title reads "More". At that point only the checkbox row should be listed, since the local half of the condition is still false. After I click the checkbox, the adapter should grow to two rows. This shows the cross-section half is read correctly, and that the question stays hidden while only the cross-section half holds, appearing once both halves hold. I need to import Spinner to drive the selection.